In the JSX dialects (JS with JSX, TSX, Flow) the lexer does not recognise tags. `<div id="x">` comes out as the operators `<` and `>` with identifiers and strings in between, so JSX markup tokenizes as a broken expression. Tags, attributes, text content, entity references and `{...}` expressions in JSX should come out as XML tokens that the XML-aware code understands. Generic parameters such as `<T,>(x) =>`, a `<` used as a comparison, and plain TypeScript or E4X sources must keep their current operator tokens.

Right now `_JavaScriptLexer` keeps an inner state only for template literals: how deep they nest, the braces open in their substitutions, and the last significant token, which decides whether `/` starts a regexp. Its doc comment says it outright: XML literals are not scanned into XML tokens, and `<` and `>` stay operators. So in `JS_WITH_JSX` the source `<div id="x">hi</div>` becomes `LT`, `IDENTIFIER`, `IDENTIFIER`, `EQ`, a string literal and so on. Nothing downstream can build a tag from that.

The fix is to track JSX nestings in the same way templates are tracked. I use a stack of frames: start tag, end tag, tag content, an embedded `{...}` with its own brace depth, and type arguments after a tag name. A `<` opens a tag only where an expression may start, which the last significant token already tells me, and only when a name or `>` follows. After an operand it stays `LT`. While any of these frames is open, the state reported must be the "can't restart" one, just as inside a template.

The XML token types in `JSTokenTypes` should be the host's `XmlTokenType` instances rather than private `JSElementType`s. Then XML-aware code reads them directly. `XML_ENTITY_REF`, `XML_LBRACE`, `XML_RBRACE` and `XML_END_TAG_END` stay JS-specific. Because of this, the adapter test that expects `JS:XML_TAG_CONTENT` has to expect `XML_DATA_CHARACTERS` instead. Whatever else matches on the old names probably needs a look too.

The hard part is the dialects with generics. In TSX, `<T,>(x: T) =>` is a type parameter list and `<T/>` is a tag. In Flow, `<T>(a) => a` is generic parameters, but `<b>(a)</b>` is a tag with text content. Deciding this needs lookahead, which I would rather keep in a separate helper (`JSTagOrGenericParser`) than inline in the scanner. Type arguments after a tag name, as in `<Foo<Map<string, number>> a={1}>`, need their own `<` depth. The `>>` there must close the two type-argument levels, and then the attributes that follow are read as part of the tag. E4X also uses `<`, but it stays operator-based.

Other edge cases need care. Inside an embedded expression I count braces, so `{f({})}` only closes on the outer `}`, and a `<` after an operand in there (`a < b`) is a comparison, while `&& <i/>` opens a nested tag. In text content, `&amp;` is an entity reference, but a bare `&` followed by a space is just data. Once the fragment closes with `</>`, the `/` that follows is `DIV`, so closing a tag must count as an operand. Attribute values need their quote tracked so that a `>` inside a value does not end the tag.

The tests should pin down exact token sequences. One covers a full element: attribute, spread attribute, text, an embedded call with nested braces, a self-closing child, and the end tag. One covers a fragment with a comparison and a nested tag inside `{}`, entity and bare-ampersand text, and division after the fragment closes. One confirms that TS without JSX still gives `LT`/`GT`. For disambiguation I want the TSX `<T,>` arrow followed by a `<T/>` tag, the Flow generic arrow next to a Flow tag whose content looks like parameters, and TSX type arguments on a tag name followed by attributes.